The withdraw screen's confirmation step should use the regular exchange request instead of the alternate one it calls now. The fee and final-amount info should also handle fractional cash amounts rather than whole numbers only, so users see correct figures.

Right now setTextInfo takes cashNum as an Int, multiplies it by rate to get the poundage, and derives the final withdrawable amount from that. Because the cash value is forced to an integer, any fractional amount is lost before the fee is calculated. Changing the parameter to Double keeps the arithmetic in doubles from the start. The callers probably pass values that now need to be Doubles, so each call site needs a look to confirm the type lines up.

After the password is entered, the confirm handler wraps it with DESAndBase64 and calls presenter.requestExchange2 with prodId. I want it to call requestExchange, which takes an Int product id, so I convert prodId with toInt(). If prodId is a String, a non-numeric value will throw, so I should check where it is set. A test should check the fee and final amount for a fractional cash value, and that confirming triggers requestExchange with the converted id and the Alipay account.